When the settings page is open and I switch to another tab, such as Messages, and then press back, home and the old settings page both come back on screen together, overlapping. Back should return to the home page alone, with the home tab highlighted. Also, after that, tapping the name entry on home builds a second settings page even though one already exists hidden. It should bring back the single existing settings page, as the settings tab does, so only one settings page ever exists and only one page shows at a time.

In the two tab branches that open a page over home, the code checks for a `MySettingFragment` and, if there is one, hides both `homeFragment` and the settings page in the same transaction `ft`, which then presumably goes onto the back stack with the new page. Popping that entry reverses every operation in it, so back shows home and settings again at once: two visible pages. The name-entry branch, after `popAllFragmentsExceptTheBottomOne()`, always adds a new `MySettingFragment` under the same tag and pushes it on the back stack, so a hidden one that survived the pop is left in place and a duplicate appears.

For the tabs, I want only home's hide to be reversible. I'll hide the settings page in its own transaction that I commit without adding it to the back stack, and leave just the home hide in `ft`. The back press then undoes only that and shows home alone. I considered showing home on back by hand, but letting the back stack undo exactly what should come back is simpler. Commits run in the order they are made, so the settings hide is applied before `ft`. Both tab branches get the same fix. For the name entry I'll check for an existing `MySettingFragment`, show it in `ft2` with the home hide, and commit. Only when there is none do I add a new one and push it on the back stack, as before. That matches how the tab reuses the page. How back behaves from a reused settings page, since that path pushes nothing onto the back stack, probably still needs a look.

The test should tap the settings tab, then Messages, then press back. It should check that home is visible, that exactly one page is visible and that the home tab icon is `home_home2`. Then it taps `rl_name` and checks that there is exactly one `MySettingFragment` among the fragments, that it is visible, and that it is still the only visible page.